The older order detail screens, OrderDetailActivity and its restaurant variant, can't run on the shared order detail view model. It has no way for them to read the loaded detail, its goods or messages. It also can't cancel an order with the user's reason, find the rider's position for the map, or load the user's saved addresses. Separately, an order whose goods list comes back null breaks the goods list when the detail is loaded. Both screens should show the detail, goods, rider position and address choices, cancel with a reason, and cope with orders that have no goods.

The model already loads an order through a two-argument queryOrderDetail. On success, and also on the empty-result path (the comment notes the data is published even after the error state is set), it posts it.data to orderDetailLiveData and hands it.data.orderGoods straight to goodsAdapter.a. When the server leaves orderGoods null, that null reaches the adapter. I guard both call sites with orEmpty() so the adapter always gets a list and an order without goods just shows an empty goods section.

The bigger need is the first-generation detail screens. The rewritten OrderDetailActivity now takes its model from the orderdetail package and reads the detail, a message stream and the goods. It also wants cancel, rider-location and address-list calls for its map and address dialog. The model keeps its state in orderDetailLiveData, messageLiveData and goodsAdapter, with names and types the screens should not depend on. Rather than rename those fields, which would disturb the newer screens that already use them, I add plain read-only accessors: orderDetail, message and goodsList. Each just returns the existing holder. I also add a one-argument queryOrderDetail(orderId) that delegates to the existing call with null as the first argument.

For the new network calls I use OrderService obtained with findService, together with mapData and AndroidSubscriber, the same pattern the new OrderBillModel follows. I don't route them through the ApiService or IntegralApi paths the model already uses. The other option would be a second view model just for the old screens, but that splits order-detail state in two and duplicates the detail loading. Every subscription goes through AutoDispose.autoDisposable(this), like the existing calls, so nothing outlives the view model.

Each call has its own edge cases. cancelOrder(orderId, remark) sends the user's reason and, on success, posts the fixed text "订单已取消" on message. On failure it posts nothing there and leaves error handling to the subscriber's default. queryRiderLocation uses mapData(false), probably to keep a failed lookup from being reported like a normal load error. On success it posts the location; on error it posts null to riderLocation, so the map can hide the rider marker instead of keeping a stale one. That is why riderLocation holds a nullable RiderLocation. queryAddressList receives an ArrayList<Address> and posts it into a u<List<Address>> for the address dialog.

Beyond this model, the activity and the restaurant variant have to switch to these members, and their layouts and dialogs (AddressListDialog, OrderCancelDialog, OrderStatusDialog) need to agree with what is posted. I still need to check that OrderService actually declares cancelOrder, queryRiderLocation and queryAddressList with the argument and response types I assume. I also need to confirm the Address and RiderLocation DTOs exist as imported.

A test should check five things. A detail response with null orderGoods leaves goodsList empty rather than failing, on both the success and the empty-result paths. queryOrderDetail(orderId) behaves like the two-argument call with null. A failed rider lookup yields null on riderLocation and a successful one yields the location. A successful cancel posts "订单已取消" on message. The address list should arrive unchanged on addressList.